The text watcher in RelayIpPortDialog overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing, so it is easy to mix up the offsets. The parameters should carry meaningful names that match the platform callback contract, and behaviour should not change.

The anonymous TextWatcher in RelayIpPortDialog implements beforeTextChanged and onTextChanged with throwaway names (i, i1, i2). The two callbacks put different values in the same positions: for beforeTextChanged the third value is what will replace the range, and for onTextChanged the second value is the old length. With generic names a later reader could easily misread them. I want to rename them to start/count/after and start/before/count, following the TextWatcher documentation. This is part of a wider cleanup of meaningless parameter and local names in this codebase.

The bodies don't read these parameters. beforeTextChanged is empty, and onTextChanged only checks whether ipEditText or portEditText is empty before enabling OK. So the rename is purely cosmetic and the signatures still override correctly. There's nothing new to test. The existing behaviour, where OK is enabled only when both fields are non-empty, should stay as it is.